The file thumbnail loader no longer fits the shared image-loading code it depends on. It builds round thumbnails with a transformation type whose name is unclear and that needs a Context. It also calls loading methods and a callback type that the image loader apparently no longer offers under those names. The module should build again and keep its current behaviour. A file with a local copy on disk still loads from that copy, and otherwise from the server thumbnail for its fid. Circular avatars and icons still render round when requested.

Both loadThumbnailWithType and loadThumbnailWithCallback build an a.a.a.a.a_2 from iv.getContext() when isCircle is set, and pass null otherwise. It is unclear what that type is beyond being the circle transformation. loadThumbnailWithCallback takes an ImageLoader.LoadCallback. If param.localPath is non-empty and the file exists, it calls ImageLoader.loadFile. Otherwise it calls ImageLoader.loadFidThumbnail with the fid and thumbnailType. The surrounding modules are moving to new package and API names, so ImageLoader's entry points appear to be load and loadThumbnail now, with ImageLoadCallback as the callback type. I still need to confirm the exact signatures.

For rounding I'll use Glide's own CircleCrop rather than keeping the unclear helper. It needs no Context, which removes the dependency on iv.getContext() just to build it. It is also the standard transformation the image loader most likely expects. I need to check that ImageLoader.load and loadThumbnail accept a CircleCrop, or a Glide Transformation, in that final slot. Passing null when isCircle is false must still mean no transformation. The branching stays as it is: an empty localPath or a stale path still falls back to the fid thumbnail, and folders are still checked before the extension.

The public signature of loadThumbnailWithCallback changes its callback parameter type. Every caller that passes a LoadCallback has to switch to ImageLoader.ImageLoadCallback. I should look for those callers. I also need to check the rest of loadThumbnailWithType, where mCircleTransformation is presumably handed to other ImageLoader methods that may also have been renamed. A test should pin three things down. With isCircle true the target gets a circular crop, and with false it gets no transformation. An existing local file is loaded from disk. A missing local file loads the fid thumbnail at the requested thumbnailType, and the callback fires in both paths.